Several local names in the conference screen activity are misleading or just noise. A value holding an event time is called `note`. The fields holding the user id and the client id are named `sdkAppKey` and `sdkServerUrl`. The click handler uses `i` and `l` for position and id. There are also throwaway copies like `wra`, `temp`, `firContaetc` and one-shot arrays. This makes the member and description code harder to read and easy to misread. I want clearer names and less clutter, with exactly the same runtime behaviour.

The activity works, but its names get in the way. In the environment-description loop, `desc.getTime()` goes into a local called `note` and then into `DateUtils.formatTime`. Anyone reading it would think it is note text. Two fields are worse. `sdkAppKey` is filled from `UserPreferences.getUserId()` and `sdkServerUrl` from `UserPreferences.getClientId()`, so they claim to be something they are not. `sdkPassword` really is the login password, so that name stays. The grid's `onItemClick` uses the default `i` and `l`, while the comments around it already talk about positions 0 and 1.

The other clutter dates from pre-Java-8 habits. `removeMember` copies `wrapper` and `tel` into final locals `wra` and `temp` only so the anonymous `Runnable` can capture them. Neither the parameter nor `wrapper` is reassigned after `memberMap.remove(tel)`, so both are effectively final and can be captured directly. The project probably compiles at Java 8 or later, since diamond `new ArrayList<>(...)` is already used, but I still need to confirm the source level before relying on effectively-final capture. Inside that runnable, `firContaetc` is a misspelled temporary used once. Assigning `first.getContact().name` directly reads better.

Several spots build an array into a named local and pass it straight on: `tels` in the add-member option, the call-all path, and `arrs` in the activity result. `onSaveInstanceState` does the same with two ArrayLists. I'll inline these at the call sites. That keeps the "call all tels" comment on the `confApi.call` line, and it also removes the C-style `String tels[]` declarations.

I'm choosing renames and inlining over restructuring anything, such as pulling the item-click body into a method. This is meant to be a zero-risk readability change, and moving logic would make it much harder to check that nothing shifts. Every expression stays as it is. The `leftCount` arithmetic (`maxMemberCount - memberList.size() + 1`), the log text "成员 … 被移除", the "可加…人" label, and the bundle keys "mConfMemberWrapperMap" and "newlyAddedMembers" keep their exact values, so saved state from an older instance still restores.

What else needs attention: `userId`, `sdkPassword` and `clientId` are package-private, so I need to search this class and the rest of its package for `sdkAppKey` and `sdkServerUrl`. Any use has to be renamed in the same step or the build breaks. Inside `onItemClick`, every use of `i` must become `position`, including `memberList.get(position)`. I should also check that no inner anonymous class in that handler already declares a `position` or `id` that would now shadow or clash. The time formatting needs the same care: `DateUtils.formatTime(time)` must use the renamed local.

No new behaviour means no new test logic. The useful checks are a clean compile and existing behaviour. Removing a member should still drop the row from `memberList`, update the invite placeholder's name with the same count, and log the same message. Tapping positions 0, 1 and a member row should do what they did before. Rotating the screen should restore members and newly-added tels from the bundle. A formatted description line should still show the server-sent time.